On the relation calculator screen, the "who calls whom" choice can show the wrong result. The screen remembers the direction by flipping a flag on every change between the two call-way buttons, so it is only right if the group happens to start on the non-reversed option. When "call me" is checked, the screen should always ask for the title they call me, whatever the starting state or number of switches. While fixing that, the click vibration and the tip messages should use the same standard utility calls as the rest of the app instead of a hand-kept vibrator cache and toast methods with unclear names.

Right now the call-way listener in RelationCalculateActivity ends each recognised case by running mReverser = !mReverser. The field comment says outright that this relies on the group starting on the non-reversed option. The default case returns early, so ids the switch does not handle are ignored. But the flag still tracks a count of switches, not the button that is checked. If the layout ever starts with rbCallMe checked, or the check is set in code in a way the toggle does not expect, mReverser is inverted from then on. The relation request then asks the wrong way round, and nothing recovers it.

The fix is to derive the value rather than keep history: mReverser = checkedId == R.id.rbCallMe. This also makes the assignment idempotent, so a repeated callback cannot corrupt it. I keep the default-case return, so unknown ids still leave the flag alone. I also rewrite the field comment so it states the meaning, true when call-me is checked, instead of the ordering assumption. The initial false value is still only correct if the group does not start on call-me. I should check the layout's default checked button, or set the flag from the group's checked id at setup.

shakeClick currently caches the system vibrator in a static field on util.VibrateUtil, fetched through Utils.getApp().getSystemService("vibrator"). It then fires a 200 ms pulse when mHasShake is set. VibrateUtils.vibrate(200L) from the utilcode library does the same lookup itself. That lets me drop the Vibrator and Utils imports and this class's dependency on VibrateUtil. Whether VibrateUtil has other users needs a look before anyone deletes it. The vibrate permission was already needed, so the manifest probably needs no change, but I'll confirm. The calls ToastUtils.b and ToastUtils.c have unclear names. I replace them with ToastUtils.showShort for the request failure message, the long-relation tip and the empty-input tip. Other screens such as the exchange-rate calculator get the same toast replacement.

A test should check that checking call-me sets the reverse direction and checking the other option clears it. That must hold regardless of the starting button or how many times the user switches back and forth. It should also confirm the vibration fires only when mHasShake is true, and that the empty-input and too-long-relation cases still show their string resources as short toasts.